The buddy list crashes when a page response carries no list array at all; it should show the empty "It's Lonely Here" message instead. Also, when the fragment's view is recreated, old items remain and new pages are appended after them, so entries are duplicated.

Right now the success handler picks the array with optJSONArray, using "users" when the label contains "fanclub" and "buddyList" otherwise, and then calls array.length() directly. optJSONArray returns null when the key is absent, so a response without that key throws instead of reaching the empty-state branch. I'll treat null the same as an empty array, so the existing message with its Home button appears. It has to be a guard inside that condition, because returning early would skip the empty state the user should see.

The second issue is that ItemViewModel outlives the view, so its items survive a view recreation while loading begins again. I'll clear getItems() right after getting the view model, before the arguments adjust the label. Whether the label also has to be reset to page one still needs a look. A test should cover a response missing the array key (empty state, no crash) and a view recreation (no duplicated rows).